Scripts run by the JavaScript engine expect browser-style atob and btoa for converting Base64 to and from binary strings (one character per byte). The engine provides neither today. Scripts that rely on them break, so the engine needs both, with browser-matching behaviour.

JsEngine runs scripts through the oasis JsBridge, and parse just delegates to an overload. Nothing gives scripts Base64 helpers, and QuickJS has no atob or btoa built in. I'm adding a NativeApi object that implements both on Android's Base64. The browser contract is what matters. atob decodes to bytes, and each byte maps to one character U+0000..U+00FF, so I decode with ISO_8859_1 rather than UTF-8. UTF-8 would corrupt any byte above 0x7F. btoa does the reverse, and like a browser it must reject any character above 0xFF instead of silently mangling it, so I check that first. I encode with NO_WRAP because the browser output has no line breaks. For decoding, DEFAULT mode handles padded input.

I still need to declare the NativeApi interface and register this object with the bridge so scripts can see it as globals. I should check that part. Tests should cover a round trip of bytes 0x80–0xFF, output without newlines, and btoa rejecting a string like "€".